The value question widget has fallen out of step with the dropdown and question container it is built on. Their APIs have changed, so it no longer builds. It should work with them again and keep its behaviour: spoken option labels, the header announcement, and reacting to unit changes.

ValueQuestion talks to its collaborators in three places. When it copies each unit option it fills in `contentDescription` with the talk-back string. It builds the header announcement from the container's `headerText` property. It registers the unit callback with `setListener`. The dropdown option now probably carries that text as `customTalkBackText`. The container probably gives its header text through `getHeaderText()`, and the dropdown's listener is a property that is assigned directly. I will match each of those and not add wrappers or adapters, because the behaviour stays the same and only the access changes. QuestionContainer has the same kind of fix: the scroll view's shadow listener is now a property, and `animationDuration` needs `toLong()` before it goes to the animator.

A Robolectric test should fix two behaviours. First, 70 total inches in ft/in mode shows "5" and "10" and `getValue()` reads back 70. Second, a tinted vector resource paints a `VectorDrawableCompat` background, and a null resource clears it. The test also needs real spinner selection switched on. Robolectric's spinner fires on every `setSelection` call, while Android fires only when the row changes.